The cast float-window test sets up its connected TV by calling setDevice alone. The app never pushes or plays the video, so the renderer is not actually playing anything. The cast activity test does the full push-then-play sequence, but only in its own setup. Both tests should start from the same realistic state: a TV playing the video the app cast to it. That sequence should be shared, not copied.

CastActivityTest's setup connects a loopback "Bedroom TV" and builds a CastVideo with a 600000 ms duration. It then does the whole cast by hand. It calls CastSession.setDevice, pushes the video through CastDispatcher.pushVideo with "mp4" and waits up to 10 seconds on a blocking queue for the callback. It calls play and waits the same way, and finally calls CastActivity.resetPlayState. CastFloatWindowTest stops after setDevice. Its "Kitchen TV" is connected but never receives or plays the clip, so that test exercises a state the real app does not produce.

I'll move the sequence into a static cast(CastVideo) helper on TestRenderers, next to startAndConnect, since that class already owns renderer setup. Both tests then call it. CastActivityTest drops its CastDispatcher and concurrent-queue imports, and the float-window test drops its CastSession import. The helper ignores the result of each 10-second poll, so a renderer that never answers still lets the test go on, as before. resetPlayState stays as the last step so the activity starts clean after the play callback. After the change, the float-window test should still pass with a renderer that is really playing, and the activity test should behave as it did.